The last-learned course inside a training or career plan gets its course id from the service as a number. The model stores it as text. That course's details should come through correctly as a number, and the screens that match it against course lists, for example to find its logo, should keep working.

Right now LastLearnCourse keeps item_id as a String, and convertCourseCousrse passes it straight into CoursesItem.setItemId. Since the service sends this id as a number, the field's type doesn't fit the data. I'll make itemId an Integer, with the getter and setter to match. CoursesItem still keys courses by String ids, so I won't widen the change to CoursesItem. I'll convert at the edge instead, turning the id into a string in convertCourseCousrse. A null id has to stay null there, because String.valueOf on a null Integer would produce the text "null".

Callers also need updating. CoursceUtil compares c.getItemId() to last.getItemId(). Once the types differ, equals would never match, so that comparison has to go through String.valueOf. If last's id is null, that gives "null", which probably matches no course, which is acceptable. Other users of getItemId still need a look. A test should check that a numeric item_id deserializes, that the converted item carries it as a string, and that a null id stays null.